The test base class's helper for finding an open dialog has a vague name: `dialog(...)` reads like an accessor, not a lookup of what is on screen. Its comment promises "on top", yet the tests only care whether a dialog of that type is showing. The helper also needs an instance, though it uses no per-test state. I want it clearly named, callable from static code and updated across all the driver tests. Every existing scenario should still pass.

Right now `dialog(Class<T>)` in `DriverApp` walks `ShadowDialog.getShownDialogs()` from the last entry back to the first. It returns the first dialog that is of the requested type and still `isShowing()`, or null. That list keeps dialogs that have since been dismissed, so the `isShowing()` filter is what makes `assertNull(dialog(InfoDialog.class))` after Got it, or the `AccountingDialog` check after a refused Complete, mean anything. The filter has to stay.

The reverse walk only matters when two dialogs of the same type are showing at once. The flows I know of open one of each type at a time: the signature over where-to-pay, the update-status notice, the odometer. I'll switch to a plain forward for-each. That makes the helper mean "a dialog of this type that is showing now", and I'll reword the comment to say so rather than claim anything about stacking. Keeping the reverse loop would tie the helper to an ordering that no caller depends on. If a test ever needs the topmost of two same-type dialogs, it should say so on its own. The helper touches only the static shadow, so I'm making it `static`, which lets static helpers call it. I'm renaming it to `shownDialog`, which says what it finds.

Every call site has to move to the new name. That covers PickUpTest, DropOffTest, CancelOrderTest and DriveToPickUpTest, both inside `waitFor` lambdas and in plain assignments. Other tests that extend `DriverApp` still need a look. The existing scenarios are the test here. They must still find each dialog while it is open and get null once it is dismissed.